The dependency-switching provider no longer matches the rest of the app. Many of the classes it constructs have been renamed or moved to new packages. A few have changed constructor shapes. Some no longer exist at all, and several new singletons have no binding yet. As a result the module does not compile, and the graph cannot hand out the current engines, stores and interceptors.

I want every id to build the class that actually exists today, with the arguments that class now expects. Ids whose classes are gone should be dropped, and the missing singletons should be provided. The app should then start with the same wiring behaviour as before.

Right now many ids in this provider build types by names that have since moved or been renamed. Examples are `AudioAlarmPreview`, `CallbackLambdas`, `CoherenceReloader`, `CoherenceReloadHook`, `ApiInterceptor`, `MusicKeyResolver`, `ProgressSummaryRepository` and `ProgressStateHolder`. The component's provider fields have already been retyped to the new classes, for example `coherenceReloaderProvider` is now typed as `app.coherence.PoolDeltaApplier`. So the switch bodies are the part that lags behind.

For most ids the fix is a straight rename: update the import and the constructor call and keep the same arguments. A handful of ids need more than that.

- **Recording cache:** the decoded-recording cache takes an encryption predicate. I switch it from the bound `encryptedFileManager::isEncrypted` to `EncryptedFileManager::isEncryptedFile`, and replace the callback wrappers with `MultiFunction`.
- **Database wipe:** `DbHealthSignal.report` becomes `reportDbWipe`. It still receives the same "identity_hash" versus "integrity" reason, before any file is removed.
- **Fallback data:** the empty `CoherenceData` fallback has to spell out `emptyMap<Any, Any>()` for `FallbackPools`. The compiler probably cannot infer the type parameters from the new constructor.
- **Comparison holder:** id 242 seeds `VoiceComparisonEngine` with `ComparisonState()`, using its defaults. That keeps the guarantee that readers always see an initial state.
- **Other constructors:** `KeywordAnchorEngine` is called with just its source, and `SubliminalEngine` gets an `AffirmationSelector` where it used to get `CoherenceWeights`.

Two ids used opaque lambda wrappers, and I replace them with explicit closures rather than looking for new wrapper classes.

For id 169, `ContentGraph` was built from an unclearly named helper around the reloader. I replace that with a lambda that reads `coherenceEngineProvider` on each call. The graph then probably always sees whatever engine the reloader at id 65 keeps current, and doesn't capture a stale one.

For id 184, `ConceptFacetsStore` gets a reader that loads "dalsatro/mappings/affirmation_concept_facets.json" through the mappings loader. The read is wrapped in `runCatching` so that a missing or unreadable asset yields null instead of throwing during injection. The store probably has to handle that null case, which I still need to check.

Some ids change because their classes are gone or duplicated. `AchievementStateMapper` was bound at 274, and 231 now builds it too. Now that 231 builds it directly, I drop 274, along with 273 (`AchievementRewardStore`) and 284 (`PlayAudioRepository`).

Ids 282 and 289 move to `probe.ProbeHolder` and `oauth.XOAuthCallbackBus`, matching the imports in the second provider.

I add ids 294 through 297 for the milestone, cadence, re-engagement and streak stores and managers, each given the application context. They sit just before 293, after the activities comment. I should check that this placement doesn't make that comment read as if it describes them.

Beyond this file, the component's field for 231 is renamed to `achievementStateMapperProvider`, so every caller of the old `progressSummaryRepositoryProvider` has to move over. Anything that injected the removed types needs the same treatment. The application class has already shed `EngagementHealthMonitor` and the locale imports, but other injection sites still need a look.

A test should resolve each touched id and assert the concrete type it returns. It should confirm that the coherence fallback produces an empty `CoherenceData` with version "v3" when loading throws. It should check that the facet reader returns null instead of throwing when the asset is absent. Finally, it should show that `ContentGraph` picks up a replaced engine without being rebuilt.